In the button and tilt controls, a second finger landing on a control while a first finger is already holding one takes over which finger the control is tracking. The control should stay tied to the finger that pressed first, so that lifting the second finger does not release the press.

Today ButtonController sets activePointerId = count unconditionally in each branch that handles a press. That covers a touch in brakeArea, a touch in throttleArea, and the press in the else branch. So whichever finger touched most recently becomes the tracked pointer, even when another finger's press is still active. The comment in TiltControl says -1 means no press is active. Given that, a touch-began while the id is not -1 is a finger whose press should not be tracked. The fix is to record the pointer only when activePointerId is -1, and to do the same in TiltControl.

I am leaving the press calls and fadeOutHints alone. Only ownership of the pointer changes. I still need to check the touch-ended path: a finger that does not match activePointerId must not release. A test with two fingers should pin this down: the first finger presses throttle, the second touches brake and lifts, and throttle stays pressed until the first finger lifts. The shared play and landRearTire helpers move into Harness so the new controls test can use them.